The wait-to-ship orders list misbehaves in a few ways. Paying for an order from the list charges the discount-coin amount of whatever item the app last had open, not the order that was tapped. Paging is unreliable: an empty later page wipes the whole list to the empty view, a server error on a later page does the same, and a successful page can leave the load-more footer spinning. A pull-to-refresh done while an earlier request is still in flight can let that older reply land on the fresh list. The list should page, refresh and pay correctly.

The payment path in the item-child click handler builds an order item from the tapped row's price, but takes its return coin from SampleApplicationLike's current content bean. That bean is global state left over from some other screen, so the coin value has nothing to do with the order in the row. The row's own data, read through the PullToRefreshAdapter at that position, already carries a return coin. I will read it from there, the same way the price is read a few lines earlier.

In getOrderList's onResponse, a 200 with an empty content list always sends VIEW_EMPTY. A non-200 code does the same. That is right for page 0, but on a later page it throws away rows the user has already scrolled through. For an empty later page the right signal is loadMoreEnd, because there is simply nothing more. For a non-200 on a later page it is loadMoreFail, which matches the error handling onFailure already describes for later pages and lets the user retry. A null body or null content list still goes to VIEW_EMPTY on any page. I am keeping that as it is and will reword the comment so it no longer says every case shows the empty view.

On the success path with rows, page 0 replaces the data and later pages call addData. Nothing tells the adapter that the load-more round is done, so the footer can stay in its loading state. Calling loadMoreComplete after addData fixes that. The existing code after it, which adopts the server's page index and may end load-more, still runs afterwards.

The stale-response problem comes from the refresh handler. It disables load-more, resets PAGE_NUMBER to 0 and fires a new request, but any call already in flight still runs its callback. An old load-more reply can then append onto the refreshed list. Or it can see PAGE_NUMBER as 0 and replace the list with old data. The Call objects are not kept anywhere, so cancelling them would mean storing them. A cancelled call would also come back through onFailure and set isErr and the error view unless I special-cased that. A plain int counter is simpler. The refresh bumps mRefreshGeneration before calling getOrderList, each request captures the value at enqueue time in a final local, and both onResponse and onFailure return at once if it no longer matches. This also drops load-more requests started before the refresh, which is what I want. The check has to come before setRefreshing(false), so a stale reply cannot stop the spinner of the newer refresh. The newer reply will stop it itself.

Some edge cases. Two quick refreshes leave only the last one's reply acted on. A normal load-more with no refresh in between keeps the same generation and is handled as before. PAGE_NUMBER is still the shared field read at callback time, but since any refresh now makes earlier replies stale, the value they would have seen no longer matters. The counter only grows, and overflow is not a real concern.

Tests should cover several cases. The return coin handed on for payment should match the tapped order. An empty content list on page 0 should show the empty view, while on a later page it should call loadMoreEnd and keep the list. A non-200 on a later page should call loadMoreFail, while on page 0 it should show the empty view. A successful later page should append and complete load-more. A reply or failure from a request enqueued before a refresh should change nothing, including the refresh spinner.